The composable content classes cast the composer to the internal implementation type i0.p_2 before calling E, R, W and r. That ties UI code to an unclearly named concrete type. The code should work against the public runtime Composer type, consistently across all affected files.

IconButtonContent currently casts composer to i0.p_2 in three places: in the skip check, where bit 16 must be set and bit 0 clear before E() lets R() skip the group, and in the loading and non-loading branches that open W groups and close them with r(false). The parameter already reaches us as Composer, so the cast to p_2 only exists to reach those methods on the implementation type. Other classes such as a0_2, BoxWithConstraintsContent, ExpandableContent and ProfileInputItem use the same pattern, ModifierFactory takes a p_2, and LifecycleOwnerLocal casts its Composer to p_2 as well. All of them need the same change, and imports of i0.p_2 should go away.

I'm casting to androidx.compose.runtime.Composer rather than dropping the casts, which keeps each call site's shape identical and the change mechanical. That only compiles if Composer declares E, R, W, r, k and f, so I still need to confirm that. Behavior should stay the same. A test should check that the skip path still calls only R(), and that the W and r(false) groups stay balanced in both branches.